On the "my diary" list, each row shows a 整形信息得分 (surgery-info score), but tapping it does nothing. A user who sees a low score has no direct way to go and fill in or fix that diary's surgery details from the list. Tapping the score on a row should open the diary editing screen for that same diary, so the user can improve the score where they see it. Tapping elsewhere on the row should still open the diary detail as before.

MyDiaryAdapter fills each row with cover, project, date, record count, the 资料得分 and 整形信息得分 texts, and view/like/comment counts. For diaries not yet public it also shows a "公开" button that reports flag 0 to OnMyDiarylItemViewClickListener. The tvOptinfoscore text only gets its text set and has no click handler. So the only way to reach the diary from the row is the row click, which per the existing test opens DiarySurgeryDetailActivity with diaryId.

DiaryCreateActivity is the editing screen, and I'll pass the diary's id as the "diaryId" extra so it opens that diary rather than a blank one. Whether DiaryCreateActivity already reads that extra to load an existing diary still needs a look. I could route the click through the listener interface with a new flag, as the 公开 button does. But this is pure navigation with no request or state for the hosting screen to handle. Starting the activity straight from mContext in getView keeps it local and needs no change in the callers. I'll set the listener on every getView call, not only when the holder is created. Convert views get reused, and a listener bound once would keep pointing at the wrong diary. The class doc should mention the new tap target.

The test in DiaryDetailTest performs a click on tv_list_item_my_diary_optinfoscore for the row backed by diary "88". It asserts that DiaryCreateActivity started with diaryId "88". Then it checks that a row click still opens DiarySurgeryDetailActivity. That pins down both that the score is a separate target and that the row's existing behaviour is intact.